Our adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout, EditText and so on. The support libraries now make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. They also add noise to view-binding code that people read and edit often. I'd like the redundant casts gone from the order history adapter, the address adapter and the add-address screen. Nothing should change in how they behave at runtime.

The order adapter looks up many views by ID during binding. It gets the details popup LinearLayout from the recycled row, then a set of TextViews, an ImageView, two LinearLayouts and a Button from each inflated order_details_layout. It does the same for the name and price TextViews in each print line. The OrderViewHolder constructor does the same for the reference, date and total texts and the arrow ImageButton. Every one of these calls has a cast in front of it, such as (TextView) or (LinearLayout). The address view holder and AddAddressActivity follow the same pattern with TextViews and EditTexts.

These casts come from before findViewById returned a generic type. Now it is declared to return a type parameter that extends View, so the compiler infers the target from the assignment and the cast does nothing. The cast only restates the declared type, and lint reports each one as redundant. That is the whole need here. There is no bug, just clutter and warning noise.

I could switch these classes to view binding or data binding, which would remove the lookups entirely. That would mean build configuration changes, generated classes and a rewrite of how the holders store their views. That goes well beyond the goal, and the risk of the larger change can't be justified by a cleanup. So I'll keep the structure exactly as it is and drop only the casts, leaving the left-hand declared types to drive inference. Fields like referenceText and arrowButton keep their declared types, so assigning a generic result to them infers correctly too.

The edge case to watch is any spot where the result isn't assigned to a typed variable. There the inferred type would be View, and dropping the cast would break compilation or change which overload is picked. In AddAddressActivity the calls to findViewById for add_address_find and add_address_save are chained straight into setOnClickListener without a cast, and they stay untouched, since View already has that method. In the order adapter, the inflated View v and printV stay plain Views because they come from inflate, not findViewById. The LayoutInflater obtained from getSystemService keeps its cast, because that method is not generic. Where the casted type and the declared type differ, the result could become a ClassCastException at a different point. In each case here the cast and the declared type match, so the runtime check happens at the same spot as before.

Beyond these three files, other classes in the project probably use the same pattern and still need a look to keep things consistent. The compile SDK or support library version must be recent enough for the generic signature. Since these files compile without the casts only if it is, the build itself will confirm that.

No new behaviour needs testing. The useful checks are that the project compiles and that lint's redundant-cast warnings for these files disappear. The existing flows should also behave as before: expanding an order row shows its details, and reorder runs from the add-to-basket-again button. On the add-address screen, find and save should still read the inputs. Running the screens once is enough to confirm that no view comes back as the wrong type.